The DI factories in the core module, FontFamilyStoreFactory among them, depend on a custom ServiceProvider type and call Preconditions helpers by short, unclear names such as e and b. This makes them hard to read and out of step with standard Dagger conventions. They should use the standard javax.inject provider type and Dagger's descriptive null-check helpers, with behaviour unchanged.

FontFamilyStoreFactory keeps a ServiceProvider<Map<String, String>> and takes one in its constructor and in its static create method. Its provideFontFamilyStore wraps CoreModule.INSTANCE.createFontFamilyStore(map) in Preconditions.e, and what e does is unclear from its name. The same pattern appears in DiagnosticScopeFactory, RoktLifeCycleObserverFactory, the ExecuteStateBag factory, and the dispatcher and lifecycle factories. DaggerRoktComponent also stores its fields as raw ServiceProvider and checks its inputs with Preconditions.b. Some files import ServiceProvider from inject and others from providers, which suggests it was never a stable type to depend on.

I will switch the field, the constructor and create to javax.inject.Provider. I will also call checkNotNullFromProvides, which is what a @Provides factory normally uses to reject null results. I am not writing an adapter around ServiceProvider, because then both types would have to be kept in step. Every factory and DaggerRoktComponent must change together, or the provider types stop lining up when they are wired. A test should check that the font-family store is still created from the supplied map and that a null result from createFontFamilyStore still throws.